The app cannot sign customers in through the identity server's web login page. The configuration knows only the fingerprint, public token, refresh, logout and OTP URLs. It has no entry for the login page or for the address that exchanges the returned one-time code for session tokens. A browser-based login needs both of these to come from the remote configuration.

Today the Auth data class in Configuration holds nullable strings for fingerprintUrl, publicTokenUrl, refreshTokenUrl, logoutUrl and otpLoginUrl, and probably more further down. Each one defaults to null, so a configuration document that leaves a key out still parses. The web login needs two more addresses. The first is the page that the WebView opens, with response_type, redirect_uri and state appended as query parameters. The second is the token endpoint, whose template carries a `{code}` placeholder; the view model fills it with the code from the redirect. I am adding loginUrl and tokenUrl as nullable fields with null defaults, matching their neighbours, and I am updating the KDoc so it names their placeholders. I prefer separate fields over deriving the new addresses from refreshTokenUrl, because the server may place them anywhere.

Both new fields can be absent. The view model has to cope with that. When tokenUrl is missing it must fail the login and report false rather than crash. When loginUrl is missing it falls back to an empty base, which still needs a look. A parsing test should confirm that both keys are read, and that a document without them leaves them null.